When a parent taps an attachment in one of the lists on the home screen (for example a prospectus in the Facebook feed or a file in the leave list), a "Downloading …" toast appears, but nothing opens once the download finishes. The same action from a child's screen does open the file. Files tapped from the home screen should also open by themselves once downloaded, so the parent does not have to go looking for them in Downloads.

Right now Home only manages the drawer, fragment switching and back navigation. The tabs and the leave list hand their attachments to Common.addToDownloads, which queues them with DownloadManager, but nothing on Home listens for ACTION_DOWNLOAD_COMPLETE. Student already has a receiver that passes the finished download's id to Common.downloadCompleted, and that is what opens the file there. Home never got one, so its downloads finish without anyone reacting.

I'll copy Student's approach rather than invent something new. That means a BroadcastReceiver field on Home that reads EXTRA_DOWNLOAD_ID (defaulting to -1) and calls Common.downloadCompleted with Home.this, the application context, the id, and true. It gets registered in onResume through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from the system's download provider, and unregistered in onPause. Registration and unregistration have to use the same application context, or the unregister fails. Both calls sit in try/catch blocks, so a double unregister or a failed register does not crash the activity. One edge case: a download that finishes while Home is paused will not open the file. That matches how Student behaves, and I accept it.

I also need to check that onBackPressed's closing braces still balance once the new methods come after it. For testing, MediaTest should open Home, tap "Prospectus 2027" in the "Admissions Open" row of rvFacebook, and assert the "Downloading prospectus.pdf ..." toast. It should then complete the download and assert that the next started activity's data is the file's content URI under the app's provider.